The screen for adding a to-do does not build against the project as it now stands. Its network callback extends a handler class with unclear names (c_2, with callbacks s, x and j, and a header type f.a.a.a.a) instead of the async HTTP library's JsonHttpResponseHandler. It also calls a status helper on ResponseParser under a name the other screens no longer use. The screen should use the standard handler callbacks and the shared parser naming so that it compiles and behaves as before: a progress bar while the request runs, the message on error, and closing with a result on success.

Right now submitToDo passes an anonymous c_2 to ApiRequests.insertToDo and overrides three methods. j shows the progress bar. s logs the throwable and hides the bar. x logs the JSON, parses it with ResponseParser.parseApiResponse, hides the bar and switches on ResponseParser.getStatusCode(model.getStatus()). From the bodies, j is the start callback, s the failure callback with a String body and x the JSON success callback. With the same signatures, they map onto onStart, onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject) from com.loopj.android.http.JsonHttpResponseHandler, with headers typed as cz.msebera.android.httpclient.Header.

I am doing a straight one-to-one rename, not restructuring the callback into a shared helper. AlertListActivity, CaseReportDetailsActivity and DocumentListActivity are being migrated the same way, and keeping each screen's bodies untouched keeps behaviour identical. Each override still calls its super method, so the library's default handling stays in place. The status switch must move to the name ResponseParser now goes by in the sibling screens, toSortOrder. I should confirm it returns the same int mapping as getStatusCode did. The switch still depends on that mapping: 1 toasts the message and passes it to AppUtils.handleErrorMessage, 0 shows the data text, sets RESULT_OK and finishes, and anything else only hides the bar.

I also need to check that the ApiRequests.insertToDo signature accepts the library handler type, since other request methods are being renamed alongside this one. A test should pin down three things. onStart makes the progress bar visible. A failure hides it without finishing. A JSON success with status 0 finishes with RESULT_OK, status 1 calls handleErrorMessage, and an unknown status leaves the activity open with the bar hidden.